Icon search suggestions come back without a usable intent data column. The projection map fills it from rowid but gives the result the icon column's name, so the search framework cannot find that column by its own name. Suggestions should carry the row number as intent data, matching the id columns.

In the IconDatabase column map, SUGGEST_COLUMN_INTENT_DATA is projected as "rowid AS " plus KEY_ICON. The two id entries just above alias rowid under their own suggestion column names. This one does not, so the cursor names the column after the icon key. The search manager probably looks up intent data by its standard suggestion column name and never finds it there. The existing comment even says the column holds the row number rather than the icon, which is confusing when the alias is KEY_ICON.

I could map the column to the real icon column instead. But the intent is clearly the rowid, as the comment and the id entries show. So I keep rowid and alias it as SearchManager.SUGGEST_COLUMN_INTENT_DATA, and I rewrite the comment to say it follows the ids. Anything that reads KEY_ICON from the suggestion cursor still needs a look. A test should query suggestions and check that the cursor has the intent data column and that it holds the rowid.